Several test files each build their own small fake photo with the same ImageIO/BufferedImage one-liner, some as PNG and some as JPEG. Tests should instead share one way to get a camera-like photo in a chosen format, so the copies stop drifting apart and new tests can reuse it.

Right now HomeData writes a 40×30 RGB BufferedImage to PNG bytes before uploading it. PersonalDataTest does the same thing for the picked avatar. AlbumsTest has a private jpeg() helper that writes the same image as JPEG. So the same expression lives in three places, and each file imports java.awt.image.BufferedImage, ByteArrayOutputStream and ImageIO just for it. AppHarness already holds the shared test helpers, such as the Google sign-in result and tapText, so it is the natural home for a single helper that takes the format name ("png" or "jpg") and returns the bytes. I prefer that to keeping a private jpeg() and adding a png() twin, because one helper covers both formats.

The callers need updating. HomeData and PersonalDataTest call the helper with "png", and AlbumsTest calls it with "jpg" both for the temp file and for galleryPhoto. The AWT/ImageIO imports can then go from those files. While I am in AlbumsTest's imports I should also check the "Done (1)" tap: it uses tapText there, and I plan to switch it to the local tap, which leaves the tapText import unused. The existing album and personalization tests, which still upload, pick and share photos, should keep passing unchanged.